The social links screen uses names that do not match what they hold. Its loading method is called as if it fetched the "more apps" list. Inside both response handlers, the value read from "logo" sits in a variable named for a description, and the value read from "url" sits in one named for an image. A reader has to check each JSON key to know what is passed to storage, which makes the two handlers easy to misread or mix up. The names should describe what the screen loads and what each value is. Behaviour must not change.

Today onCreate reads ActivitySplash.time_update and ActivitySplash.current_time and then calls requestMoreApps(). The retry button re-reads both values and calls the same method. That method is the social screen's own loader. It picks between fetching, showing the stored list, or fetching and always storing. In both network handlers, each object in the JSONArray is read into social_name, social_desc and social_img from the keys "name", "logo" and "url". Those three values then go, with the index and the array length, to socialPref.saveAds. So social_desc actually holds a logo and social_img actually holds a link. The method name probably comes from the parallel more-apps screen, which has the same structure.

I plan to rename the method to requestSocial and update its two call sites, the first load and the retry listener. In both handlers I will rename the locals to social_logo and social_url so each one matches its key. I am keeping the declaration order and the argument order to saveAds exactly as they are: name, then logo, then url. The rename is only meant to make that order readable, and I am not touching the SocialPref API at all. I could also rename saveAds, which carries an "Ads" name on a social preference. That would spread the change into the preference class and every other caller, so I leave it for separate work.

The method is public, so I still need to check the rest of the project for any other caller of requestMoreApps on this activity and update it. The more-apps activity keeps its own loader, and its naming is handled separately. The same clean-up applies to other files that carry unclear names. In RadioItemsMoreAppsActivity, getName becomes storedName. In ContentNewsActivity, btnUrlValue1 becomes btnUrlValue, and the reference in HTTPDataHandler.GetHTTPData has to follow it. FeedViewHolder's descrptionD becomes description, together with its uses in FeedAdapter. A static field that is missed breaks the build, so a full compile is the first check.

There is no behaviour to test beyond showing that nothing moved. A test, or a manual run, should feed a response array and confirm that saveAds still receives "logo" as its second argument and "url" as its third. It should also confirm that the retry button still triggers the same fetch-or-cache decision. It is worth checking an empty array too, since items is reset to 0 first and an empty array should still lead to the retry view.